The cart screen's view holder only exposes its views under positional names like firstTextView, fifthButton and secondRecyclerView. The cart observer has to fill the totals, the coupon row, the product and gift lists and the gift block, and it cannot tell from those names which view is which. The coupon error text is not reachable through the holder at all. I want the cart observer to reach every view it updates by a name that says what the view is, including the coupon error text. Wiring the wrong view shows the wrong price or coupon state to the buyer.

Today the screen binding's constructor takes one argument per field, in field order, and stores each unchanged with no null check. The constructor's comment warns that two arguments of the same type swapped by position still compile and then bind the wrong view. The cart observer (ResponseHandler kind 11) expects views under the layout's ids: tvPriceWithoutIVA, tvPrice, txtDiscountPromoCode, txtPriceSend with its label txtDiscountShipping, editTextPromoCode, buttonAddCoupon, buttonClearCoupon, textView46, textPromoCode, the two lists, ll_gift_container, title_gift, btnGif, select_gift_container and gift_layout_container. None of these names exist on the binding, so the observer has nothing readable to write to.

I could rename the positional fields, but other code probably still reads them under their current names, and that needs a check first. Adding final fields that alias the existing ones is less risky. Each alias is set in the constructor from the matching positional argument, for example subtotalText from sixthTextView, totalText from fifthTextView, giftsPanel from constraintLayout and confirmGiftsPanel from secondLayout. Old readers keep working, and the observer gets meaningful names. I will record in a doc comment which layout id each alias stands for, so the mapping can be checked.

The coupon error text, txtCouponError, has no constructor argument. Adding one would shift the argument order at every place the binding is built, which is exactly where a swap can go unnoticed. Instead I look it up with scrollView.findViewById(R.id.txtCouponError), which means importing the app's R class. One edge case follows from this: if the inflated layout lacks that id, couponErrorText is null, so the observer has to tolerate that. The lookup also assumes scrollView is non-null when the constructor runs, which depends on how the binding is built and still needs a look.

The cart observer for kind 11 has to move to these names, and that happens outside this class. A test should inflate the real layout and assert that each alias is the view carrying its documented id: subtotalText is tvPriceWithoutIVA, shippingLabel is txtDiscountShipping, giftLimitText is title_gift, and so on for every alias. It should also assert that couponErrorText is the txtCouponError view. Those checks are what catch a positional mix-up.